The Java binding classes attach their button click listeners through the `viewutils` click extension, but they still call it by its old name. The helper should be consistently known as `setOnViewClick` from Java. Its `ViewExtensionsKt` class name should stay fixed. Otherwise every binding that wires buttons breaks.

On a full rebind, the `(j & 8) != 0` branch attaches five listeners: employee, freelance, student, unemployed and retired. Each goes through `ViewExtensionsKt.setOnClick`. Other bindings use the same helper: `UploadAnimationBinding` for its action button, and `NameBinding2` for its save and next buttons. I want the helper called `setOnViewClick` everywhere. I'd rather not keep an alias, because the old name probably reads too much like the platform's own click setter, and two names would leave call sites mixed. Instead I update every Java call site.

Java reaches the helper through the `ViewExtensionsKt` facade class, so I also pin that name with `@file:JvmName("ViewExtensionsKt")` in the Kotlin file. That way callers stay valid even if the file is renamed.

The gating stays as it is: listeners are still attached only on a full rebind, and the view model is still looked up in `onClick`. I still need to search for any remaining `setOnClick` references in other bindings.

A test should bind each screen, click every button and check that the right listener fires. The build itself should also confirm that no stale references remain.